The GATT server callback, which hands server events to the registered service host, extends an intermediate base class rather than the platform's own GATT server callback type. Other session code also needs to reach a callback's connection context and logger, and today it cannot do so. The callback should sit directly on the platform callback type and expose both of those, so the surrounding BLE session code compiles and links correctly.

Right now `GattServerCallback` extends `BaseGattServerCallback`, keeps `connectionContext` and `logger` as private properties, and forwards `onServiceAdded` to super before invoking the optional `onServiceAdded` lambda. The BLE session layer is being reworked in many files at once: interfaces are renamed, Kotlin properties are replaced with explicit getters, and some classes become `internal`. This callback should match that. I'll have it extend `android.bluetooth.BluetoothGattServerCallback` directly. The platform class provides the same `onServiceAdded(status, service)` hook, so the existing override and super call still work. I need to check whether the other overrides in the class relied on anything the intermediate base added, and whether anything else still refers to `BaseGattServerCallback`.

Callers elsewhere probably need the controller and logger for a given callback instance. Making the private fields public would widen the instance API. Instead, I'll add `@JvmStatic` companion functions `getController(callback)` and `getLogger(callback)` that read the private members, which keeps them usable from Java too. A test should construct the callback and assert that `getController` returns the same `ConnectionContext` it was given. It should also check that `onServiceAdded` still calls the supplied lambda with the status and service it receives.